The write-comment screen no longer compiles against the updated shared layers. Results from the comment view model now come back typed, so the fragment's untyped handlers and the cast of the error payload to a comment model no longer fit. The common navigator it uses, several base-fragment helpers for loading, API errors and alert dialogs, the send button's binding name and the success-path close call have also moved or been renamed. The screen should build again and behave as it does today: the same loading, error and alert handling, the same back navigation, and the same empty-comment check.

Today the fragment receives the view model's results as a raw `Outcome`. For error code "11" it digs an `AddCommentUIModel` out of `response.info` with a nullable cast. It shows loading with `showLoading()`, reports fetch failures with `showApiError`, shows dialogs with `showAlert`, closes on a successful fetch with `closeScreen()`, and goes back through a private `navigateBack()` that pops the nav back stack. On resume it sets pan mode and calls `commonNavigator.onTransitionStart` with named arguments. The send view is bound as `tvSend`.

The view model now exposes `submitResult` as `SharedViewModel<SingleEvent<Outcome<AddCommentUIModel>>>` and `fetchResult` as `SharedViewModel<SingleEvent<Outcome<Void>>>`. So the handlers have to take `Outcome<AddCommentUIModel>` and `Outcome<Void>`. I am assuming `observeFragmentEvent` unwraps the `SingleEvent` before calling them, and I'll check that. With a typed outcome, the payload comes from `response.data`, and the cast goes away. The other view models moving from `.info` casts to `.data` follow the same pattern, so I'm matching it rather than keeping a cast.

For the navigator, I'm importing `navigation2.FragmentNavigationListener` aliased as `CommonNavigator`. That keeps the injected field and its type name unchanged and avoids touching every use. I'm switching `onTransitionStart` to positional arguments `(activity, true)` because the new listener's parameter names probably differ from `activity`/`bottomNavigationVisible`. I still need to confirm that the second parameter still means bottom-navigation visibility. Otherwise the bar's state on resume changes silently.

The base-class helpers I'll call are `showLoadingDefault`, `handleApiError` and `showApiErrorDialog`. I need to confirm they exist on `BaseCommentFragment` or its parents with the same argument order as the old ones: error, -1, false for the API error, and title, -1, message for the dialog. The `-1` sentinels and the `StringResources.uyari` title for the empty-comment case are passed the same way. On a successful fetch I'll pop the back stack through the private helper instead of `closeScreen()`. I'm renaming that helper to `navigateBackInGraph`, probably so it doesn't clash with a base-class method of the old name. It must stay a plain `findNavController().popBackStack()`. The binding reference becomes `sendText`, which depends on the layout id changing in the same way.

Edge cases stay as they are. An error code "11" whose data is null, or has a null `alertId`, still falls through to the generic "process failed" dialog. Other error codes still show the server message, or the fallback string when the message is null. Only an empty comment is rejected, so whitespace-only text still gets submitted. Resume still forces pan mode even though setup sets resize mode. The view model posts every emitted value from the flow as its own event, so loading can be shown more than once before a result arrives. That is unchanged.

A test should pin down the following. A `LoadingOutcome` on either stream shows loading. A fetch `ErrorOutcome` hands an error with the copied code and message to the API-error helper and then hides loading. A fetch `SuccessOutcome` hides loading and pops the back stack. A submit error with code "11" and an `alertId` in `data` opens the alert dialog with that id. The same code without an id shows the generic failure dialog. Tapping send with empty text shows the empty-comment dialog and submits nothing. The top bar's back click also pops the back stack.